The main-screen test stops after the printer settings page. It never reaches the home shortcuts for customers, finance and verification. A broken 订货贷 link, a customer panel that fails to open, or a 美团核销 entry that leaves an authorised store stuck would all go unnoticed. Extend the test to cover these entries.

Right now the test opens the settings, checks for 整单优惠设置, taps 打印机 and asserts the web URL for page 109101, and that is where it ends. To reach the home entries I go back and pause briefly. Then I tap 客户, expect 客户资料 and cancel out of it. Next I open 金融 then 订货贷 and assert the page URL ends in 117101. Last I go back again and try 核销 then 美团核销, which for this store should land on 118101. I reuse the existing back and webUrl helpers and the short Thread.sleep pauses so the flow matches the earlier steps.

Verification probably opens a scanner first, so camera permission may be requested. I grant it through the shadow application before tapping 核销, so no permission prompt should get in the way. The final assertion depends on the test backend marking this store's 美团团购 plugin as authorised. I should confirm that fixture. If the plugin were unauthorised, the page would not open and the URL check would fail.